On the ranking screen, scrolling down to the bottom of the page, where the footer says 上滑加载下一榜单, does nothing. The list sits inside a nested scroll view. When the user swipes up past the end of the current budget's ranking, the next budget's ranking should load. After 500-800万, the list should switch to 800-1200万 and show 华润·前滩悦府 first. Today users are stuck on one budget bracket unless they tap the filter by hand. A test should cover the swipe-to-next-ranking behaviour.

The scroll-state helper in RankActivity registers a RecyclerView.OnScrollListener. When dy is positive and the last visible item is the final one, it reports END. That only works if the RecyclerView scrolls itself. Inside a NestedScrollView the list is laid out at full height and never scrolls. onScrolled probably never fires with a positive dy, so END is never raised and the next ranking never loads. The UP/DOWN reporting is probably dead for the same reason.

The fix is to let the outer scroller report the scroll. In the helper, I walk up the parent chain and look for a NestedScrollView. If I find one, I attach an OnScrollChangeListener to it. A downward move (y greater than oldY) that can no longer scroll vertically is END. Any other change in y maps to UP or DOWN. If there is no NestedScrollView ancestor, I keep the existing RecyclerView listener, so any list that really scrolls on its own works as before.

I prefer this over making the RecyclerView scroll itself, because that would change the page layout. One catch: setOnScrollChangeListener replaces any listener already on the NestedScrollView, so I need to check that nothing else sets one on that view.

For the test, I extend RankTest. After choosing 500-800万 and confirming the xinfang rows load, I find R.id.nested_scroll. Then I fling it with real touch events: a down, ten moves and an up. I repeat this up to 20 times, until it cannot scroll further. A plain scrollTo might not go through the same path as a user's drag. The test then waits for 华润·前滩悦府 in the first row's tv_title, which pins the move to the 800-1200万 bracket.